The map fragments (control panel, playback, live tracking) build their default/satellite radio-button selector drawables through a separate helper, DrawableHelper2. DrawableHelper already exists in the same utils package. Having two drawable helpers is confusing and duplicates responsibility. Consolidate the rounded-corner and bordered drawable helpers into DrawableHelper so every fragment uses one utility. The segmented map-type toggle must keep looking and behaving exactly as it does now.

Today ControlPanelFragment's setUpRadioButtonSelector sets the RadioGroup background from DrawableHelper2.getCorneredBorder, which takes a margin_1 stroke width, a white-transparent fill, the map-selector stroke color and a margin_8 radius. It takes the checked backgrounds for the default and satellite buttons from DrawableHelper2.getLeftCorneredRectangle and getRightCorneredRectangle. PlayBacktFragment and LiveTrackingFragment make the same three calls. So I plan to give DrawableHelper the three functions with identical signatures. The left rectangle rounds only the top-left and bottom-left radii, the right one rounds the other two corners, and the border rounds all corners and adds a setStroke of the given width. Then I switch the import and call sites in each fragment. I'm not adding aliases or delegating wrappers because that would keep the duplicate alive.

In this file the edit is just the import and three call sites. The arguments stay the same, so the drawables should come out the same. Other code may still reference DrawableHelper2, and whether it can be deleted still needs a look across the project. A useful check is that the cornerRadii arrays match the old helper for both left and right, because swapping them would visibly break the segmented-control look. The border should keep its stroke width and colors.